Several screens, including the store-entry screen, fail to compile. They read the progress transformer and some parameterless service endpoints (such as the current store application) as properties, and those are now plain functions. The build needs to work again, with the loading indicator and requests behaving exactly as before.

Right now `getApplyStore` reads `RetrofitManager.getService().applyStore` and pipes it through `.compose(progressTransformer)`. `applyCategory` uses the same `progressTransformer` access. That property-style syntax only works for Kotlin properties or Java-style getters. Since the base activity's progress transformer and the service's no-argument endpoints are now probably declared as ordinary Kotlin functions, these references no longer resolve. I could make them Kotlin properties again to keep the call sites unchanged. That fits badly with annotated Retrofit interface methods, though. Some screens such as `AboutUsActivity` also already call `getProgressTransformer()`. So I'll change the callers to explicit calls: `getApplyStore()` and `getProgressTransformer()`.

The chain order stays the same: `NetTransformer`, then the progress transformer, then `bindUntilOnDestroyEvent`. `applyCategory("0")` already has the call form and keeps it. The same fix is needed in other screens, for example `accountIndex` and `about`, plus `getRefreshTransformer()` in fragments. `CallBackListener` probably needs to be implemented as an interface, without a constructor call. A test should pin down that the project compiles, that the store screen still shows the progress indicator while loading, and that both requests still deliver results to their `onSuccess` handlers.